On the home screen, the toggle beside the map is not known to show its icon before it is first pressed. Pressing it should hide the search area and the bottom bar, and pressing it again should bring them back. Users need to see and trust this control.

The home-screen test logs in and then walks the bottom bar's three tabs, 工具, 轻活 and 我的. It checks that each opens its own page. Nothing in it checks the toggle beside the map. Because of that, the toggle's image could stay blank until the first press, or its hide and show could break, and no test would fail. I'll probably have to make the activity set the toggle's drawable when the screen is created, not only inside its click handler. I'll also need toolIcon, toggleLayout and searchLayout reachable from the test, which still needs a look.

The test should open a fresh home screen before the tab loop starts, so the toggle's state does not carry into the tab checks. It asserts that toolIcon has a drawable before any press. It then presses toggleLayout and expects searchLayout to be GONE, and presses again and expects VISIBLE. The second press matters because it proves the toggle really restores the view and does not just hide it once. I only assert on the search area. The bar's visibility could be checked the same way if I want it pinned down too.